The family screen fragments (top players, top families, members, black list, main menu) call unclear short-named methods for Fragment, LinearLayoutManager and RecyclerView: r(), D2(), y1(), k(), Y(), c2() and a scroll listener class RecyclerView.t_2 with a b() callback. These names do not match the public AndroidX API. The code is hard to read and depends on one particular library build. The fragments should use the standard public AndroidX calls throughout while keeping the same layout, adapters, orientation and paging behaviour.

In TopPlayersFragment, onCreateView builds three LinearLayoutManagers from r(), calls D2(1) on each to make it vertical, and attaches them to list1, list2 and list3 with the three tab adapters from FamilyManager. The factory calls y1(new Bundle()). Going by how they are used, r() gives the context, D2 sets the orientation and y1 sets the fragment arguments. So each maps to a public name: getContext(), setOrientation() and setArguments(). That keeps behaviour the same while making the code readable and not tied to one library build.

I am keeping the literal 1 in the setOrientation calls because the comment already says it equals LinearLayoutManager.VERTICAL. I am also keeping three separate layout managers, since one manager cannot be attached to two RecyclerViews. getContext() can return null when the fragment is detached, but the old call ran at the same point in onCreateView, so nothing new arises there.

The same renames have to go into the sibling fragments. In MembersFragment, BlackMembersFragment and MainMenuFragment, k() with RecyclerView.t_2 and b() becomes addOnScrollListener with OnScrollListener.onScrolled. Y() and c2() become getItemCount() and findLastVisibleItemPosition(), and the PressScaleTouchListener constructors get getContext(). The comments that name Y() and c2() need updating too. The paging rule itself does not change, and the local variable keeps the name lastVisibleItem even though it holds the item count. A test should check that each list has a vertical layout manager with its adapter attached, that create() sets a non-null empty Bundle, and that the paging listeners still send requests only at the same offsets as before.